The "check for updates" step never reports updates correctly: it does not look at the host's copy of version.dat at all, so users are not told when newer timetables are published. Updates should be offered only when the host's version is newer than the saved copy. Separately, opening an internally downloaded file fails because it is copied to a location the app cannot write to.

When the version.dat download finishes, the code builds a File for PATH plus the file name and compares its lastModified() with the lastModified field. Both of these are local times. The URLConnection that fetches the file is never asked for the host's Last-Modified, so the decision has nothing to do with whether the published version changed. I plan to read ucon.getLastModified() right after opening the input stream, store it in a new field, and offer updates when lastModified, probably the saved copy's time, is earlier than it. A second local file check would not help, because only the host knows when its copy changed. If the host sends no Last-Modified header, getLastModified returns 0. The strict less-than then fails and the user sees "no new updates", which is the right fallback. I still need to check where lastModified is set, so that it holds the saved copy's time before the download replaces it.

openInternalDownloadedFile builds new File(fileName), a path relative to the working directory. I'll put the copy under _context.getCacheDir() instead. A test should start the app twice. The first start should report no new updates. Then set the local version.dat's modification time far in the past, and the second start should offer updates.